Closing a FlumeAppender does not stop its worker pool cleanly. Events that are still queued can be lost when the RPC clients close. Because the pool is shared, closing one appender instance can also affect others. Each appender should drain its own queue briefly on close and leave other instances sending.

Right now executorService is a static field. Whichever activateOptions call ran last replaces the pool that every FlumeAppender instance submits to. close() only closes the RpcClients under poollocker and never touches the pool, so its threads stay alive. Anything still queued either runs against clients that are already closed or is never sent. I'm making the field per-instance so that each appender owns the pool it built. In close(), I call shutdown() followed by awaitTermination(10, TimeUnit.SECONDS) before closing the clients. That gives queued events a bounded chance to go out. I'm not using shutdownNow, because it would drop those queued tasks. If the wait is interrupted, I restore the interrupt flag and still go on to close the clients.

With per-instance pools, one instance's several worker threads can call nextServer at the same time. It reads and updates the shared position field, so I'm making it synchronized. The Kafka and Realtime appenders get the same treatment. Tests should check two things. First, closing a second appender leaves the first one still delivering. Second, after close, no "pool-" threads started by the appender remain alive.